The premium screen's fragment builds every dependency of its view model by hand, constructing about two dozen objects inline. It also uses an unclear helper for navigation and reads an offer argument that no longer matches what the screen is opened with, which is a product SKU plus a choice of whether to start a promoted purchase. As a result, navigation never learns which product was requested. I want the dependencies to come from the fragment component, navigation to use the standard controller, and the requested SKU and promoted-purchase choice to reach the screen's navigation setup. Fresh dependencies must still arrive on every attach.

Right now `onAttach` gets the component with `d_2.u(this)` and then sets every field of `PremiumViewModel` by hand. Some values come straight from providers, such as the toolbar updater, UI state manager and premium state holder. Others are built inline: `PurchaseManagerImpl`, `PremiumOfferProviderImpl`, `MultiAnalyticsService`, `RestorePurchaseUseCase`, `GooglePurchaseEntitlementResolverImpl` wrapping a `PurchaseStorageHandler`, and several more. There is even a call to `productsManagerProvider.get()` whose result is thrown away, and `DispatchHelper(12)` is built with a literal nobody explains. Every new dependency means editing this block and importing another concrete class, so the fragment knows far more about the view model than it should.

I'll hand all of this to the component with `d_2.u(this).inject(viewModel)`. It still runs in `onAttach`, so the existing behaviour is kept: when the fragment is recreated and the same view model instance survives, it gets fresh dependencies. I'll keep a short comment saying so. I'm not adding a factory or moving the wiring into the view model's constructor. The view model outlives the fragment, and the current design deliberately re-supplies its collaborators on each attach. Constructor injection would lock in the first set. Member injection from the fragment component is the smallest step that keeps that behaviour.

This only works if the rest of the graph matches. The fragment component needs an `inject(PremiumViewModel)` method. Each field the fragment sets today needs to be injectable on the view model, and the component must bind the types that are currently built by hand. That includes `DispatchHelper`, whose argument of 12 has to be kept wherever it ends up being provided. I still need to check which of these bindings already exist. The unused products-manager lookup goes away. I'll confirm that resolving it had no side effect anything relied on.

Navigation has its own problems. The fragment passes `f_2.d(this@PremiumFragment)` as the nav controller, and it's unclear what that helper does beyond returning one. I'll use `findNavController()` directly. The nav args are also out of date. The screen is opened with `productSku` and `startPromotedPurchase`, but the fragment checks `premiumOfferId`, and `onNavigationReady` never hears which product was requested. I'll switch both places that check for the argument to `productSku`: the `requestPurchase` observer and `onSaveInstanceState`. I'll also pass `navArgs.productSku` and `navArgs.startPromotedPurchase` into `onNavigationReady`. That method's signature on the view model has to accept both, and `PremiumFragmentArgs` must declare them.

The billing client field's type keeps the name `AppBillingClient`, but it now aliases the library's `BillingClient`. I need to check that the navigation constructor and `billingDataSource` accept that type. In the same set of changes, `Saving.toString` now builds its string with plain concatenation instead of an unclear helper, so its output format stays "Saving(savingPercent=…)".

For edge cases: with no SKU, `purchaseRequestProcessed` is never set by the observer and is never written to the saved state, so restoring gives false. With a SKU, the flag is set on a purchase request and survives recreation. Tests should cover these points:
- After a configuration change, the kept view model receives new dependency instances on re-attach.
- The saved-state flag is written only when `productSku` is non-null.
- `onNavigationReady` receives exactly the SKU and promoted-purchase value from the args, both when a SKU is given and when it is absent.